The product page tests check that adding to the bag reaches the server, but never that the page itself looks right to a shopper. Today they would not notice if a regular product showed a pre-order strip, or if the description and size-guide rows were hidden or led nowhere. They would also miss a product picture that fails to open full screen, or a pre-order product that lost its "PRE-ORDER" strip. The add-to-bag sheet has the same gaps. I want the tests to cover what the user actually sees and taps. Other screens' tests need the same visibility check.

The detail-page test opens a product, picks sizes and waits until the server's bag holds S once and M three times. It stops there. Nothing asserts on the page's own rows. The sheet test checks the size names and counts, then taps the minus and plus circles. It is silent on the pre-order strip and the size-guide link. A layout regression that hides a row, or shows the strip on an ordinary product, passes every test we have.

The core problem is that `isShown` on its own is a weak test of visibility. A view can be shown and still have zero width or height after layout, so the user cannot see or tap it. I want one small top-level helper, `seen`, that accepts a non-null view only when it is shown and has positive width and height. I'll put it next to `shownView` so the other test classes in the package can call it without importing anything. The Me, Order and Browse tests are growing the same kind of checks: prices, hearts, tabs, suggestion lists, empty states. They should all share one definition. For negative checks, such as the pre-order strip on a normal product, plain `isShown` being false is enough and reads more directly.

On the detail page I'll first assert that `rlPreOrder` is not shown. Then, for each of `llDescription` and `rlSize`, I'll scroll to the row and require `seen`. After a short idle, I'll click it and expect the next started activity to be `SwWebActivity`. The idle is there because the app probably guards against quick repeat clicks, and two clicks in a row would otherwise be swallowed. That is worth confirming.

For the picture, I'll scroll `rvGoodsDetail` back to position 0 and wait for `bannerhome_img`, then click it. The test should find the `ImageAndVideoViewerPopupView` through the existing `AccountTest.popup` helper, which fails loudly through `!!` if the viewer never appears. After dismissing it and idling, the picture must still be `seen`, so closing the viewer does not disturb the page. The positive pre-order case uses product 1003. Layout may lag the data, so the check waits and re-lays the page until the strip is seen, then requires `tvPreOderTitle` to read "PRE-ORDER".

In the sheet test I'll add two lines before the size rows are touched: the pre-order strip is not shown, and `tvSizeGuide` is seen. That pins the sheet's layout for a non-pre-order product without changing the click sequence that follows.

I'm also adding `tap`, which lays out the activity and sends a down and an up event at the centre of a view through the decor view. A direct `performClick` skips whatever sits on top of the view, while a real finger does not. Tests on other screens can use it where an overlay might steal the touch. Nothing in this file needs it yet. What these tests must pin down is that each row opens the right page, the viewer opens and closes cleanly, and the strip appears exactly for pre-order items.